The repository classes that wrap our API calls, billing among them, spell HTTP status codes as bare numbers. The offline, exception and retry-failure paths return 503 together with the no-internet message. The token-refresh branch is chosen by comparing a status against 401. A reader has to know what those numbers mean, and a typo in one would go unnoticed. I want each of these codes written by its standard status name, in this file and the sibling repositories, with exactly the same behaviour as today: the same codes returned and the same refresh-and-retry decisions.

Across `BillingRepository`, every request method follows the same shape. It checks `isInternetConnected()` first and returns `ApiResult.Error` with the no-internet string and 503 when offline. On a failed response it reports to `CrashReport` and, if the status is 401, refreshes the token and retries once. Any other exception during the call or the retry returns the no-internet string with 503 again. The numbers 503 and 401 appear as literals in every one of those spots, sometimes as a positional argument and sometimes as `code = 503`. The status variable also varies by method: `httpStatusCode`, `code`, `status` and `statusCode`.

Nothing is broken, but the meaning lives only in comments like "returns 503 with the no-internet text". The 401 check is the one that matters most, because it gates the whole refresh-and-retry path, and a mistyped literal there would quietly disable it. I want the code itself to say "service unavailable" and "unauthorized".

One option is to declare private constants in each repository or in a shared object. But the project already uses Ktor, and Ktor's `HttpStatusCode` carries exactly these values. Sibling code already reads statuses through it, for example `responseStatus.value` in the event repository. Using `HttpStatusCode.ServiceUnavailable.value` and `HttpStatusCode.Unauthorized.value` avoids inventing a parallel set of names. Taking `.value` keeps everything an `Int`, so `ApiResult.Error`'s code parameter and the existing integer comparisons don't change type. I'm deliberately not switching `ApiResult.Error` to take a `HttpStatusCode` object. That would ripple into every consumer of the error code, which is far beyond a readability cleanup.

The edge cases are about preserving behaviour exactly. Each replacement has to sit in the same argument position, with named arguments kept named (`code = ...`) and positional ones kept positional, because the argument order isn't consistent across methods. The comparisons stay equality checks against an `Int`. No other branch conditions or messages change, and the comments that mention 503 and 401 remain accurate, since the values are identical. This file will need `io.ktor.http.HttpStatusCode` imported if it isn't already, and I should check that before assuming.

The same substitution belongs in the other repositories that copy this pattern: channel, event and upload, and probably more. Upload also returns 408 on a request timeout, which should become `HttpStatusCode.RequestTimeout.value` in the same spirit. I'll search the repository layer for any remaining bare 401, 408 or 503 so the convention ends up uniform rather than half-applied.

Tests should pin down the behaviour, not the spelling. When `isInternetConnected()` is false, each method returns an error with code 503 and the no-internet message, and no request is sent. A 401 response triggers exactly one refresh-and-retry, while other error statuses don't. An exception thrown during the call or during the retry yields 503. Existing tests that assert on 503 or 401 should pass unchanged, which is the real check that this is a pure rename.